The Button constructors call their second integer parameter `z`, which suggests a depth or layering value. The value is simply passed on to the parent Resizable2DTextureObject constructor, and it is probably used as the object's identifier. Anyone building a button is led to pass a draw order where an identifier is expected, which can give clashing or meaningless ids. The parameter should be named for what it is, an identifier, in all four Button constructors. This rename should stay in step with the base class and callers, and behaviour should not change.

Each of the four Button constructors takes `GameMap parentMap, int z, ...`, hands `z` straight to `super(...)`, and does nothing else with it. Text, releasedTexture, pressedTexture and textDisabled are built only from the parent map, coordinates, textures, font, labels and textRatio. So inside Button, `z` is only a pass-through, and its meaning comes from the superclass. It probably serves there as the object's id, so the name `z` misleads anyone reading the signature or an IDE hint, who would take it as a depth coordinate.

The fix is to rename the parameter to `id` in all four signatures and in the matching `super` calls. I won't add a separate depth parameter or change the argument order. Either would break every call site and change behaviour, and the goal here is only clearer naming. Java parameter names don't affect binary or source compatibility for callers, so positional calls keep working with no edits. The Text objects never read this value, so they need no change.

The rename only makes sense if the base class treats the second argument the same way. Resizable2DTextureObject, and probably its own parents, still needs a look so the naming matches there too, and any javadoc or comments that mention `z` should be updated. Callers that pass z-like constants are worth checking for ones that really meant a depth. No runtime behaviour changes, so the most a test needs to pin down is that a Button built with a given value reports that value as its id through whatever accessor the base class offers, and that the stored textures match the arguments for each constructor.